Opening a deep link to a section of my own profile drops me on the profile itself, not the section the link names. The profile screen should open on the linked section once. It should not reopen it after that first visit.

Today `SeekMainActivity.onCreate` takes the "profile-deeplink-route" and "profileSlug" extras only into a `StringPair2` for the people tab's screen. Nothing hands the route to the own-profile side, so `PersonalDestinations.route` stays null and the profile screen has no section to open. I'll fetch `PersonalDestinations` from the same scope and set its `route` from the "profile-deeplink-route" extra before `super.onCreate`. That way the holder is filled before any screen is composed. I'll use the existing holder rather than widening `StringPair2`, because the profile screen already reads its section from `PersonalDestinations` and the pair belongs to the people tab.

A plain field would keep the route. Every later visit to the profile would jump back to the section. So `route` becomes read-once: the getter returns the value and clears it, and the `@JvmField` annotation goes away so the getter actually runs. A missing extra just stores null.

Both holders receive the same extra. Probably each screen consumes only routes meant for it, but that still needs a look. I should also check what happens when `onCreate` runs again with the same intent, since that would set the route again.

A test should cover three things. The profile opens on the linked section. A second read of `route` gives null. Without the extra, it gives null.